The step that aligns token boundaries with candidate annotations splits a token when a candidate starts or ends inside it, and it has three near-identical copies of the splitting logic. Each copy removes the old token, creates two new ones, and updates the range map. This makes the code hard to read and easy to break: a fix to one copy can be missed in the others. I want the splitting done in a single place, with the same results: tokens split at the same offsets, and the map updated at once so later candidates in the same pass see the new tokens.

Right now, for each candidate annotation, the method finds the token that covers the candidate's start in a RangeMap of closed-open token ranges. There are three branches. If the start falls after the token's lower endpoint, the token is split at the start. Otherwise, if the end falls strictly inside that same token, it is split at the end. Otherwise, if the end goes past the token's upper endpoint, the token covering the end is looked up and split at the end, but only when its lower endpoint is before the end. Every branch repeats the same sequence: remove the old token from the indexes, add two new Token annotations, remove the old range from the map and put in the two new ranges. The method then reports whether any split happened.

The duplication is the whole problem. The bookkeeping is subtle, because the map must stay in sync with the CAS indexes so later candidates see the new tokens. Three copies of it invite drift. I'll pull it into one private static helper that takes the JCas, the map, the map entry to replace and the split offset, and does all of that work. The comment about updating the map at once moves to the helper, since that is where it matters.

Once the helper exists, the second and third branches turn out to be the same operation: split whichever token covers the end, if the end falls strictly inside it. The separate "end inside the start token" branch is redundant. I check this with the closed-open semantics. When tokenStart < end < tokenEnd, getEntry(end) returns the start token itself, and its lower endpoint is below end, so it is split at end, exactly as before. When end equals tokenEnd, the lookup gives the next token beginning at end, or nothing, and in both cases the lower-endpoint check fails, so nothing splits. That matches the old code, where no branch applied. When end lies beyond the token, the behaviour is the old third branch unchanged. So I fold both into a single else that always does the end lookup with the existing `lowerEndpoint() < end` guard. I prefer this to keeping three branches that each call the helper, which would keep a case split that adds nothing.

Edge cases to watch. If the end falls in a gap between tokens, getEntry returns null and nothing happens, as before. An empty candidate, where start equals end at a token's start, gives a lookup whose lower endpoint equals end, so no split, which matches the old failing `end > tokenStart` test. A start that is not covered by any token is still skipped by the outer null check. Only one split per candidate happens per pass, as before. The start split takes priority, and the end is presumably handled on a later pass driven by the returned flag.

Nothing outside this method needs to change. The helper reads the bounds from the entry's key rather than the token's begin and end. That is equivalent as long as the map keys mirror the tokens, which the helper itself maintains.

A test should pin down the concrete splits. Cover a candidate starting mid-token; one ending mid-token within a single token; one spanning several tokens and ending mid-way through a later token; one aligned exactly on token boundaries, which must leave tokens untouched; and two candidates in the same document where the second depends on the first's split already being visible in the map. The resulting Token offsets in the CAS should be identical to what the current code produces.